When a user crops a new profile avatar, the upload step in the profile screen reads a temp file at a fixed path under external storage, not the file the crop actually wrote. The photo that gets uploaded should be the one the user just cropped.

In the result handler for request code 144, ProfileFragment builds a File from Environment.getExternalStorageDirectory() and TEMP_PHOTO_FILE_NAME, parses it into a Uri, and uploads it when avatarCropped is set. Otherwise it reloads the profile. The crop step probably writes to the location held in mFileTemp, which may not sit under external storage root. If that location differs, the upload sends a stale image or a missing file. It should be checked where mFileTemp is chosen and how the crop intent gets its output path.

Rather than rebuild the path a second time, I'll call getMFile() so mFileTemp is set, then parse mFileTemp. That way the crop and the upload share one source of truth. The null check on tempImg and the flag check stay as they are. The cache eviction of both photo URLs before upload also stays. A test should crop an avatar, return code 144 with avatarCropped set, and assert that the uploaded file is the one the crop wrote. It should also check that a second 144 result reloads the profile instead of uploading again.